The datakit file store factory no longer lines up with the rest of the module. The blocking store implementation and the disk cache provider take different parameters now, so the factory does not build. Its naming also differs from the names other datakit code now uses (name, namespace, memory, disk, toFromTypedMapper). I want the factory to build again and read consistently with those names. The default LRU disk cache should state plainly that it uses internal storage, and the cache-directory helper should use a clearer flag name. Each store's directory placement must stay exactly as it is today.

Today the top-level `FileStore` function checks the store name against `DATAKIT_NAME_PATTERN` and resolves the store directory and disk cache type. It then builds a `BlockingFileStoreImpl` with `memoryCache`, a `diskCache` from `provideDiskCache(fileStoreRootDirectory = …, diskCacheType = …)`, a `persistentCache` over the temporary files directory, `typeMapper`, `fileStoreDaoProvider` and a `FileStorePurger`, and returns `toConcurrentFileStore()`. The default disk is `DiskCacheType.LRU(10.MiB.toBytes)` with no storage given. `getDatakitCacheDirectory(context, cache, storage)` chooses between the cache and files directories, on external or internal storage.

The implementation now takes `temporaryFilesCache` and `toFromTypedMapper` and no purger, so I rename the arguments to match. `provideDiskCache` also needs the store context, which I already have as `storeContext` for `FileStoreDaoProviderImpl`, so I pass that. Where purging happens once the purger argument is gone still needs a look; I am not adding a replacement here. The LRU default gets `Storage.INTERNAL` explicitly. That matches what the directory helper does anyway when storage isn't external. I move `FileStore` into an object and drop the `FileStore` import. A top-level function sharing the interface's name is probably what is tangling resolution, and a named holder keeps the factory reachable without that clash. The cost is that callers of the bare function now have to qualify it, so I need to find and update them.

For the directory helper I make it a `Context` extension and rename `cache` to `isLru`. The flag really means "LRU caches go to the cache dir, everything else to the files dir", and the new name says that. The logic itself does not change. External storage is used only when requested and mounted. A null `externalCacheDir` falls back to `cacheDir`, but `getExternalFilesDir(null)!!` still throws if it is null. Any callers passing a context as the first argument have to switch to the receiver form.

Tests should pin down several things. The name pattern rule must hold: "my-store.v2" is accepted, while names with a space or a slash are rejected. The default disk must be an LRU of 10 MiB on internal storage, and the factory must return the concurrent wrapper. For `getDatakitCacheDirectory` I want each combination covered: internal storage with LRU gives `cacheDir` and without it gives `filesDir`. External storage while not mounted falls back to internal. External and mounted gives `externalCacheDir` or its `cacheDir` fallback for LRU, and `getExternalFilesDir(null)` otherwise.